The view holder for OnlyForFragmentActivity is named `DialogBuilder`, which suggests it builds dialogs. It actually holds the activity's inflated views. Readers are misled by this. The holder should be named after the activity layout it represents, with no change in behavior.

OnlyForFragmentActivity lazily creates its `binding` by calling `DialogBuilder.inflate(layoutInflater)`. That class inflates `R.layout.activity_only_for_fragment` and exposes the root, the `container` FrameLayout, the `bottomBannerView` and the bottom bar. Its own doc comment describes it as the views of OnlyForFragmentActivity. Nothing about it builds dialogs, so the name is simply wrong.

Naming it `ActivityOnlyForFragmentBinding` matches the layout name in the usual view-binding style. That makes the class's purpose obvious at each use site. I am keeping the static `inflate` factory and the constructor fields exactly as they are, so call sites only swap the type name. Here that means the import and the lazy `binding` initializer. Other files that import `DialogBuilder` probably exist and still need a look before the old name goes away. No behavior changes, so there is nothing new for a test to pin down. A build that resolves every reference is the real check.